When a user picks an effect such as the echo from the effects list for a music track and confirms with Done, the track should play a filtered copy of the song. Today the filtered file is written under the wrong location, so the effect does not reliably reach the editor session. The wanted outcome is that the track keeps its equalizer effect, its play URI points to a real, non-empty filtered file distinct from the source, and this survives the round trip back to the editor screen.

In MusicEditorViewModel, when an equalizer effect is chosen, the source file is filtered into a target named after the track's uuid with the source's extension. The target is placed in sessionHelper.getCacheDirectory(). Despite its name, that call gives the session file itself, not a folder, so the target ends up beneath a file path. The filter then probably cannot write its output, and the track's play URI does not point at a usable copy of the song.

The fix is to put the target in getCacheDirectory().parentFile, the session's folder, keeping the uuid-based name so the file still belongs to the track. I prefer this over changing what getCacheDirectory returns, because other callers, including SessionJsonSerializer.loadMusicEffects in this test, take it as it is, and changing its meaning would ripple through session loading.

The existing test in TimelineEditorsFromEditorTest adds, trims and sets the volume on a track but never applies an effect, so it misses this. I extend it: place a test licence that offers the echo effect, point the app's nativeLibraryDir at stubs/native so the stub FFmpeg tool runs, then apply the last entry of effectItems through getActionsForEffect before pressing Done. After returning to EditorFragment, the test should check that the track has an equalizerEffect, that the file at playUri exists with non-zero length, and that playUri differs from sourceUri. The existing check that the saved session records the same playUri then covers persistence of the filtered copy.